When two push messages arrive close together, the first notification can open the second message's link, because its data is read later on the main thread and may already have been replaced. Each notification should show and open its own message's content.

Right now onMessageReceived stores the incoming payload in the instance field messageData. It then posts a Runnable to a main-looper Handler, because Picasso's into() must run on the main thread. That Runnable calls showNotification() with no arguments, and showNotification reads messageData when it actually runs, for example to build the ACTION_VIEW intent from "app_url". If a second message arrives before the first Runnable executes, the field has already been overwritten, so both notifications can end up using the second payload.

The smallest fix is to take a final local copy of the reference at post time and pass it into showNotification as a parameter. I'll keep the field, since other code in the file may still read it; that needs a look. I'll also update its comment to say that each posted call gets its own data. Inside showNotification the parameter shadows the field, so its body can stay as it is. A test should deliver two messages before idling the main looper and check that each notification's intent carries its own app_url.